Finding the topmost nodes of a light syntax tree that match a condition currently needs the tree passed in as a separate argument. The new duplicate analysis code wants to call this on the tree itself, so that it reads naturally next to the tree's other operations.

Today findFirstChildren is a free function taking a LighterAST, a starting node and a condition. It walks the subtree with a RecursiveLighterASTNodeWalkingVisitor and collects each matching node without descending into it, so only the topmost matches come back. The duplicate analyzer I am writing computes a fragment's weight by finding the outermost nodes inside a range, and it already calls ast.getChildren and similar methods on the tree. An ast.findFirstChildren(ast.root) { ... } call fits that style better than passing the tree as the first argument.

I will make it an extension on LighterAST and drop the ast parameter. Inside the anonymous visitor object, a bare this refers to the visitor, so I have to pass the receiver to the visitor's constructor as this@findFirstChildren. The traversal and the stop-at-a-match behaviour stay as they are. Any other callers of the old function need updating, so I still have to search for them. A test could check that nested matches are not returned twice.